The settings screen links its privacy policy dialog to the result handler through a bare request code of 1, used both where the dialog is launched and in onActivityResult. A meaningless literal like this is easy to break and can collide with other request codes. Both places should use a single shared, named value for the privacy policy agreement request, so they stay in sync.

In SettingsListFragment, privacyPolicyDialog creates a PrivacyPolicyDialogFragment and calls setTargetFragment with the literal 1. onActivityResult then checks requestCode == 1 before reading "item" and "status" from the returned extras. The two sites are tied together only by agreeing on that number. Nothing in the code says what 1 means, and any other request this fragment sends with code 1 would fall into the privacy-policy branch and read extras it may not have. I want one named value, PolicyConstants.PRIVACY_POLICY_AGREEMENT, and I will use it at both sites.

I am putting the constant in the policy package's PolicyConstants class rather than making it a private static field in the fragment. The dialog lives in that package too, so other callers that launch the policy dialog can probably share the same code. That is worth checking, along with whether any other request code in this fragment is also 1. PolicyConstants needs to exist with this field, and its value should stay 1 so the behaviour does not change. A test should launch privacyPolicyDialog, deliver a result with the constant's code, and confirm the item and status handling still runs.